The smart link add screen no longer compiles against the current shared libraries. Helper classes for networking, schedulers, tracking, keyboard and status bar now live in different packages. The image-picker callback and the image URL helper in the RTC config have also been renamed. The screen should build again and behave as before: the cropped icon shows up in the upload slot and is saved as the link's icon.

This activity imports ApiFactory, IoScheduler, MainSchedulers, ResponseObserver, EventTracker, KeyboardHelper and StatusBarHelper from packages that no longer exist after the library reorganisation. Their new homes are network, schedulers, mainthread, observer, tracking, util and statusbar. UrlValidator stays in xl, so that import is left alone. In the icon picker, the anonymous ResultCallback<String> overrides onFailure, but the callback interface now declares onError with the same (String, int, String) parameters, so the override no longer matches. The success branch builds the Glide URL with RtcConfig.getImageUrl, which is now cdnImageUrl. I'm keeping these as straight renames and not wrapping the old names in local shims, because the rest of the project is moving to the new names too.

Behaviour has to stay exactly the same. On success the image id still goes through the config URL, gets 2 dp rounded corners, hides uploadHint and is stored via linkData.setIconId. The failure handler stays empty. Since addLink sends a Map<String, Any> body from Kotlin, I should check how that map reaches Retrofit from this screen; the wildcard change on the API side probably matters for the call made here. Testing mostly comes down to a clean build. A manual run should confirm that picking and cropping an icon shows the rounded preview and that the saved link carries the icon id.